The capture screen's pieces live in classes whose names are just positional, such as CaptureScreenCaptureScreenClosure4 and CaptureScreenCaptureScreenPhotoPickerClosure1x1x1. Nobody reading the Scaffold or the date picker dialog can tell what each one is: the top bar, the form, the date buttons, the picked-photo saver. The classes should be renamed after what they do, so that the capture screen reads clearly and is easier to maintain. Behaviour, parameters and UI must stay exactly the same.

CaptureScreen hands its slots to small internal classes that it builds and invokes on the spot. The photo picker callback launches a coroutine whose block is CaptureScreenCaptureScreenPhotoPickerClosure1x1x1. The Scaffold's topBar calls CaptureScreenCaptureScreenClosure4 and its content calls CaptureScreenCaptureScreenClosure5. The date picker dialog's confirm and dismiss buttons call Closure7 and Closure8. The names only tell where each piece sits, not what it does, so anyone reading has to open each file to find out. That is the whole problem, and a rename fixes it.

I'm choosing names from each class's role. The picker block becomes CaptureScreenSavePickedPhoto, because its doc says it saves a picked photo. The top bar becomes CaptureScreenTopBar and the content becomes CaptureScreenForm. The two date buttons become CaptureScreenDateConfirmButton and CaptureScreenDateDismissButton. I'm keeping the CaptureScreen prefix so they still group together. I'm also keeping the invoke-style classes and their long positional argument lists as they are. Folding them back into lambdas or grouping the state holders would be a bigger, riskier edit. Because the arguments are positional, even reordering a parameter while I'm in there could silently swap two values of the same type.

Other files must change at the same time. Each class file gets the new name. Inside the top bar, the nested title, cancel-button and save-tasting classes also get role names (CaptureScreenTitle, CaptureScreenCancelButton, CaptureScreenSaveTasting). Every reference needs updating, which the compiler will catch. Any remaining references elsewhere, such as the other nested classes, still need a look. No behaviour changes, so existing UI tests of saving, cancelling and picking a date should pass unchanged. A build plus those tests is enough to confirm it.